When a level places an instance of a bank game object, for example a "Crate" whose child "Lid" is raised and deactivated in the bank, saving and reopening the repository gives the instance's engine objects the wrong state. The Lid's engine object does not get the bank's position or its inactive flag. After reading, instance engine objects should match their bank object.

When a game object asset is read back, the reading code calls setTransform only when the serialized data carries a transform, and setActive only when it carries an active flag. For an instanced child whose state is inherited from the bank object, those fields are probably absent from the level data. The asset itself may end up with the bank's transform and active state, but the engine GameObject behind it is never told, so it keeps its default pose and stays active. The simplest fix sits in the same branches. When no transform is read, I sync the engine object's transform from the asset through syncTransform(gameObject). When no active flag is read, I call gameObject.setNodeActive(isActive()). This is better than writing the inherited values into the level data, which would undo the point of inheriting from the bank.

Nearby code needs a look while I am there. The loop that adds extension components should probably skip sub-objects that are not instanced, apart from the root. Child volumes probably need orienting by the child's transform before they are combined. The test should build a Crate with a Lid at y = 1 that is inactive, then place an extending instance in a level, save, and reopen. It then looks up "/Crate/Lid" and asserts that its engine position y is 1 and isNodeActive is false.